The product user-data stream no longer fits the coroutine-based merge helper now that the local loader yields a Flow of an optional item rather than an Rx Observable. It should again emit cached user data, fetch remotely for the same product, and write results back to the cache.

Today ProductUserDataFlowLambda builds a MergeSourcesTransform from four arguments: a flow to transform, a flow to combine that is always null, an on-start action (GetProductUserDataCoroutine) and an on-end action (ProductUserDataCacheWriter). It hands the transform and the merge function straight to flow(...), which relies on each one being usable as a suspend collector function. The loader now returns Flow<Optional<ProductUserData>>. The merge helper probably has to change with it, and its new shape drops the unused combine slot and takes a flow to transform, a remote-load call and a cache saver. I will wrap the helper and the merge function in explicit flow { } blocks and invoke them with the collector. That is clearer than relying on function-type inheritance. The remote load becomes a small lambda that calls GetProductUserDataCoroutine.

I keep reading scopeHolder.localStore on every collection, so a later collection picks up a replaced store. The remote load and the cache writer must share the same repository and productId, and I am updating the KDoc to say so. ProductDataAssembler's Java caller also needs an update. It has to use the two-argument constructor and wrap invoke in a flow lambda. A test should check three things: a second collection rebuilds against the current localStore, the remote fetch uses the lambda's productId, and fetched data goes through the writer for that same repository.